When a user has no small avatar from the latest profile fetch, the service page header falls back to an avatar URL read from a user-info object that the view holder keeps for itself. That copy can be stale or missing. The fallback should use the current account's avatar, and the header image should load into the avatar view.

Today HeaderUserInfoListener loads smallAvatar when it is non-empty. Otherwise it takes the URL from ServiceHeaderViewHolder.getUserInfo2(holder).getAvatarUrl(). In both branches it targets the view returned by getServiceHead(holder). The fallback depends on the holder's own user-info field. That field is probably not kept in sync with the signed-in account, so it can show an outdated avatar or none at all. UserInfoManager.getInstance() is the single source for the current account, so I read getAvatarUrl() from it instead. That also drops this listener's reliance on the holder's user-info accessor.

I am also renaming the image target to getAvatarView, which says what it returns. The holder needs that accessor, and any other caller of getServiceHead or getUserInfo2 still needs a look. The preference writes stay as they are: the real smallAvatar is stored, or an empty string in the fallback. A test should check that an empty smallAvatar loads UserInfoManager's URL into the avatar view and clears the stored key.